In KableTransport.connect, the local holding the advertisement is called `leased`. That name suggests the value is borrowed or must be released, which it isn't. It should be renamed so the code says plainly what it holds and readers aren't misled about ownership. Behaviour must not change.

connect() looks up the latest advertisement for the address in `seen` while synchronized on it. If there is none, it scans with Scanner().advertisements.first inside withTimeoutOrNull(COLD_REACQUIRE_MS). If that also yields nothing, it errors with the "can't hear that cube" message. The result builds the Peripheral, and its name or peripheralName becomes the connection name. The variable is called `leased`, but nothing here acquires or returns anything. It is simply an Advertisement, taken either from the cache or from a fresh scan. A reader could go looking for a matching release that doesn't exist.

I'll rename it to `advertisement` at all three uses: the declaration, the Peripheral construction, and the name fallback in KableConnection. The name says what the value is without implying where it comes from. Something like `cached` would be wrong on the scan path. This is a pure local rename with no change in behaviour, so no other file needs touching. Existing connect tests should keep passing unchanged.